The holiday switch handler in UnUserTimeActivity is an inline lambda with two mirrored branches setting is_day_off on editItem and, when sourceId is 0 and tuanItem exists, on tuanItem. Make it reusable and testable on its own, with unchanged behaviour.

Right now the holiday switch gets an anonymous lambda that sets editItem.is_day_off to 1 or 0 from isChecked. When sourceId is 0 and tuanItem is non-null it sets tuanItem.is_day_off the same way. The two branches differ only in the value, and the logic sits inside initView, so it can't be exercised without the activity. I'm pulling it into a separate listener type built through a static create(this) factory. It takes the activity and reads editItem, sourceId and tuanItem at click time rather than capturing them early. That matters because, as the existing comment says, initData assigns editItem before any setChecked call. So those fields probably need package or accessor visibility, which I still need to check. The weekSwitch listener stays an anonymous class for now.

A test should check both checked states. It should confirm tuanItem is updated only when sourceId is 0 and tuanItem is non-null. It should also confirm a null tuanItem doesn't throw.